When a URI has a dot in a folder name and the file itself has no extension, such as "/a.b/page_en", locale extraction from the file name breaks. The locale should come out as "en", and removing the locale should give "/a.b/page", just as it does for "/x/page_en.html".

Both places in PathUtils that pull a locale from the file name find the last underscore after the last slash. Then they take the text up to the last dot, or to the end if there is no dot. The code never checks where that dot sits. In "/a.b/page_en" the last dot is in the folder, before the underscore, so substring(underscore+1, dot) gets an end index below its start and probably throws. I want a dot that comes before the underscore to count as if there were no dot, so the locale runs to the end of the string. Adding "dot < underscore" to the existing "dot == -1" branch does that without restructuring anything. I'll note the reason in a comment.

The same pattern appears a second time, in the code that removes the locale, so I apply the same guard there. Normal cases such as "/x/page_en.html" still take the dot branch because that dot follows the underscore. Tests should pin down getLocaleFromUri("/a.b/page_en", null, "file") returning "en" and removeLocaleFromUriByFile("/a.b/page_en", null) returning "/a.b/page". The existing HelpersTest assertions on "/a/page_en.html" should keep passing.